The bot-creation screens style their text and buttons with generic theme tokens such as typography.regularNormal, regularSmall, titleNormal and colors.actionBackground. The same token gets reused for unrelated roles, so restyling one role would change everything else that shares it. Each piece of text and each button should instead take its style from a token named for its role, so roles can be tuned independently without visual regressions.

In the avatar generation bottom sheet, the square 40dp action button uses ExtendedTheme.colors.actionBackground, and the prompt text field uses typography.regularNormal tinted with onPrimaryContainer. Neighbouring views in bot creation use the same generic tokens for snackbar messages, hints, list items and facts. A shared token hides intent and couples unrelated elements. I'm moving this file to role-named tokens: buttonBackground for the button and textField for the prompt input. Both live in ai.gardetor.app.base and need explicit imports, probably because they are extension properties rather than members of the theme objects. Overriding the old tokens at each call site would be the alternative, but it scatters styling decisions across the screens.

The other bot-creation views switch the same way: body, label, title, hintText, itemText and messageStyle. The base theme file has to define all of these. The new tokens should probably resolve to the old values for now, so nothing changes visually. A screenshot or style-equality test should pin down that each new token matches the old one it replaces, including the disabled alpha of 0.09 on the generate button.